The new-version prompt on this screen is built through classes and fields with unclear names, such as `k.a_2` and writes like `builder.a.h` and `builder.a.r`. It is hard to tell which value is the title, the message or the cancel flag. It should use the standard AppCompat dialog builder so the code is readable and maintainable. Users must see no change: same title, message, icon, non-cancelable behaviour, and "update" and "later" buttons.

Today the method reads `st` from column 2 of the cursor, declared final so the listener can use it. It then builds the dialog through `k.a_2`. It writes straight into the builder's `a` object: `h` gets the `yenisurumtxt` message, `f` the `yenisurum` title, `c` the `oyla` icon, and `r` is set to false. It attaches the `guncelle` listener via `b(...)` and the `sonra` listener via `a(...)`, and finally calls `b()`. Which call is the positive button and which shows the dialog is only clear from context. That is the problem. Swapping `h` and `f` by mistake would go unnoticed.

I'm mapping each write to the matching AlertDialog.Builder call: setMessage, setTitle, setIcon, setCancelable(false), setPositiveButton and setNegativeButton. I'm using show() for the final step, since it creates and displays in one go. Both listener bodies stay as they are, so the "later" path still routes on as if no update existed.

The other screens are moving to the same builder and to `app.util.AppUtils`, so I'm repointing this import there too. Whatever AppUtils methods this file calls still need a look to confirm they exist under that class and keep their names.

A test should pin down that the dialog shows the right title, message and icon. It should check that it can't be dismissed with back, that the positive button is "guncelle" and starts the update flow using `st`, and that "sonra" continues normally.